Programs started by a test are only paused when the test ends. They stay alive into later tests, and their screens' calls on the shared main looper can then act on later tests' state. When each test ends, its programs should be fully closed, the way a process ending closes them, so their screens' pending calls are cancelled.

Right now leaveLaunchedPrograms calls pause() on each ActivityController in launched, clears the list, and waits up to 10_000 for FreshProcessLocks to show no held lock. Pausing only stops what a leave does. The activity is never stopped or destroyed, so whatever its screens started and tie to the later lifecycle states keeps going. All tests share one JVM and main looper, so that leftover work can run in a later test. The worst case is a call that takes the current-time repository's process-wide lock and then releases a lock a later test holds.

The fix is to walk each controller through pause().stop().destroy(). Destroying it should cancel the screens' calls, which I expect are scoped to the lifecycle. I still need to confirm that. Each controller stays wrapped in runCatching, so one that is already stopped or destroyed, or fails to tear down, doesn't block cleanup of the rest. The idle wait stays in place for calls already in flight. I'll update the KDoc so it describes closing the program rather than pausing it. A useful test would check that after a launched program has been left, none of its calls run in the next test and the lock is free.